The goods-list tests for the supplier-detail goods fragment and the search goods fragment repeat the same setup and the same assertion. Each one builds a supplier detail from a hand-written JSON string. Each one also checks that tapping a row opens the mall goods detail page. Because these are duplicated, a change to either has to be made in several places, and the copies can drift apart. The tests should share this setup and this check so that both lists are tested the same way.

Right now SupplierGoodsFragmentTest builds a SupplierInfoVO inline with Gson from a JSON string holding status and oppositeCompanyId. SearchGoodsFragmentTest has its own static supplier(status, companyId) helper that does the same thing. Both tests tap a row by clicking the view holder's itemView at an adapter position. They then read the next started activity through shadowOf on the host and assert that its class is MallGoodsDetailActivity before checking the extras. That is the same three steps written out twice, plus the same JSON fixture twice.

The tests already share the Lists helper in the search package, which covers rows, pulls and load-more checks. So I'll add two static methods there. tap(rv, position, host) clicks the row, asserts the MallGoodsDetailActivity component and returns the Intent. supplier(status, companyId) returns the parsed SupplierInfoVO. I'll also widen the class comment to cover these. I could have made SearchGoodsFragmentTest's existing helper public, but the two tests live in different packages, so Lists is the natural common place. Keeping the class-name assertion inside tap means every caller still checks the destination. The callers keep checking the extras themselves, because those differ: "goods-3" with status 1 in one test, "goods-2" with status 2 in the other.

After the move, shadowOf, Gson, MallGoodsDetailActivity and SupplierInfoVO imports are dead in both tests and have to go, and Lists gains them. The tests should assert exactly what they asserted before. Only the structure changes, so the existing assertions themselves are the check.